The crab entity's sound methods (ambient, hurt and death) each wrap the registry lookup in a redundant, fully qualified cast to SoundEvent. This adds noise and warnings and does not match the cleanup being done across the mod's other entities and armor. The sound lookups should read plainly, and the behaviour should stay the same.

In the crab entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(...) with a ResourceLocation. They are "entity.creeper.primed", "entity.spider.hurt" and "entity.spider.death". Each result is cast to net.minecraft.util.SoundEvent, written out in full, and the field is reached through the full package path too. The other entity and armor files are getting the same SoundEvent cast stripped. That suggests the registry lookup already gives back a SoundEvent, so the cast does nothing. The file already uses SoundEvent as the bare return type, so the short name resolves here and the qualified form has no purpose.

I'm dropping the cast and the package prefix and leaving the sound names and return types as they are. I'm not caching the SoundEvent instances. That would change when the lookup happens, and the other entity files keep looking up by name on every call. What needs to hold is that the file still compiles without unchecked or cast warnings, and that the crab still plays the creeper-primed ambient sound and the spider hurt and death sounds.